ScheduleAction's restart lambda still points at ChannelScreensKt, at ChannelScreen and EmptyMessage there. The screens now live in BrowserScreensKt, where branch 0 shows the live tab. Point the restart calls at the current screens so recomposition redraws the right UI and the build links.

ScheduleAction is a two-argument lambda. For branch 0 it casts its stored first and second to AppViewModel and Instant and calls ChannelScreensKt.ChannelScreen. For every other branch it casts them to two Strings and calls ChannelScreensKt.EmptyMessage. The changed flags come from D.b_2.x(1) and D.b_2.x(55). The screens have moved to BrowserScreensKt, and the composables there take the composer as D.q_2, not Composer. So these calls probably no longer resolve to the screens actually in use. Neighbouring lambdas like DownloadAction and ModifiedBlockContent are being moved the same way, to TabButton and Logo.

I'll call BrowserScreensKt.LiveTab with the same view model and instant, and BrowserScreensKt.EmptyMessage with the same title and message. I'll cast the composer to D.q_2 and keep the flag values. I'll also update the class comment to name LiveTab. Wrong argument types still fail with ClassCastException as before. A test should check that branch 0 reaches LiveTab and that other branches reach EmptyMessage.